The swipe-to-dismiss code is hard to read and maintain because the dismiss state and its draggable helper go by opaque names like pn2, l4, a, d and f. They should carry descriptive names everywhere they are used, so readers can follow the settle and offset logic. Behaviour must not change.

In this state-machine branch the code casts the incoming value to pn2 and reads its current swipe value through dismissState.a.d. If that value is not SwipeValue.Settled, it takes the draggable helper (typed l4) and reads its offset field f twice. A non-zero, non-NaN offset then picks a direction for onPositionChanged. The logic is sound, but none of those names say what they are. I am giving the types and fields descriptive names: SwipeToDismissBoxState, anchoredDraggableState, currentValue and offset. Every access keeps its exact path, so behaviour stays the same.

The same names show up in the save and restore lambdas, in SettledCapture, in SnackbarEffect's setValue call, and in UiComponents where the state is remembered and passed into the box composable. All of those have to change together or the build breaks. I am leaving ls1 as it is for now. A test should confirm that a Settled state never calls onPositionChanged, and that a positive offset still leads to a callback.